Tests in the account, orders, checkout, cart and home-menu suites build real activities with Robolectric and then leave them running once the test ends. They are never paused, stopped or destroyed. These activities and their fragments observe the shared database and live data, so an earlier test's screens can keep reacting to data that later tests write. That makes results depend on test order and lets one test disturb another. Every activity a test starts should be torn down when that test finishes, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity past resumed. The @After methods in AccountJobsTest, OrdersTest, CheckoutChecksTest, CartTest and MenuJobsTest stop StubBackend and clear the BackendHost property, and some of them also clear the cart store or remove observers. None of them touches the activities. MenuJobsTest already removes its own LiveData observers in stop() so that they do not react to "later tests' data", which shows the same leak has been noticed before. It was only handled for observers the test registers itself, not for the ones that MainActivity, LoginActivity and their fragments register.

The cause is that activities outlive their test. Their lifecycle owners never reach DESTROYED, so observers on the shared database (one database serves all tests, as a comment in MenuJobsTest says) stay active. Robolectric resets some state between tests, but it does not reliably tear down activities a test left resumed, and static or singleton data sources can keep their references.

I want the smallest change that every suite can share. Adding a local list of controllers to each test class would repeat the same bookkeeping five times. So I'll add one small object in the app package with two functions. build(type, intent) wraps Robolectric.buildActivity and records the controller. destroyAll() walks the recorded controllers and calls pause().stop().destroy(), then clears the list. Each call site only swaps Robolectric.buildActivity for Started.build, and the chained setup().get() stays as it is. Each @After gets Started.destroyAll() as its first line, so activities go away before the backend stops and before stores are cleared. Otherwise a dying activity could react to that cleanup.

There are some edge cases. I tear down in reverse order of building, so later activities go first, the way a back stack would unwind. A test may already have finished an activity, or an activity may be in a state where pause() throws (for example, it was never resumed because setup failed). I wrap each teardown in runCatching so that one bad controller does not block the others or hide the test's real failure. The intent parameter defaults to null, matching the one-argument buildActivity calls. The list lives in a singleton, so it has to be cleared every time, or controllers would pile up across tests.

Every place that builds an activity has to move over: the login, sign-up, reset, delete-account and MainActivity flows in the account tests, plus the AppCompatActivity hosts used for dialogs and sheets. The orders, cart, checkout and menu tests need the same switch. Other test files probably build activities the same way, and I still need to check them. Any I miss keep leaking. The import of app.Started goes at the top of each file.

There is no new production behaviour to test. What matters is that every existing test still passes and keeps passing when run in any order or alone. The observer cleanup in MenuJobsTest stays, since it covers observers the activities don't own.